The helper that opens a transport screen from a menu route returns only the activity. A test that goes on from that screen to the next, such as from the task list into loading, cannot pause and stop the first screen before building the next one. Tests need a way to hand that screen off cleanly, so navigation flows behave as they do on a device.

Today openRoute sets the model to "95W", logs in, builds the main menu, and opens the route. It checks that the started intent targets the requested class, pauses and stops the menu, and builds the target with setup(). It then returns only the result of get(). The ActivityController is thrown away, so a caller cannot pause or stop that screen when it launches the next one. The new loading test needs this: from TransportListActivity it clicks a task, builds TransportLoadingActivity, and then pauses and stops the list.

I'll move the body into openRouteScreen, which returns the controller after TestSteps.settle(). openRoute becomes a one-line wrapper that calls get() on it, so existing callers keep the same behaviour and signature. Returning the controller from openRoute itself would force every current caller to change. This mirrors openEntryScreen, which the create test already uses. The tests should pin down that the list's controller can be stopped once loading is built.